In the people search results, rows sometimes show the wrong designation, institution, level or city. When a person has no value for one of these fields, the row can still display another person's value, because the list reuses rows while scrolling. Each row should show only its own person's details, and fields with no value should not appear.

In the bind method of PeopleSearchAdapter, each of the four optional fields works the same way. If the person has a non-empty designation, institution or city, or a level that parses to a number greater than zero, the code sets the text and makes the view VISIBLE. When the condition fails, it does nothing. RecyclerView recycles holders, so a recycled row keeps the text and visibility from its previous binding. That is why stale values appear.

My fix is to add an else branch to each condition that sets the view to GONE. I choose GONE over INVISIBLE so empty fields take no space. Another option is to reset every view to GONE at the top of the bind method, but an explicit else next to each check keeps the two states together. The text itself can stay stale because the view is hidden.

Two edge cases need a look. The level check calls Integer.parseInt on getLevelNew, so a non-numeric value would still throw. The avatar has the same recycling risk when there is no image, and I still need to check how that branch is handled.

A test should bind a holder to a person with all four fields set, then rebind it to a person with none, and check that each of the four views is GONE.